The My Follow list shows the wrong secondary line. Where the number should appear it shows the contact's name, and the department field shows a raw value instead of its display name. Each followed row should show "department | number" with the readable department name and the real number. Tapping a row should reliably open that contact's detail.

In MyFollowAdapter's subtitle code, when sipVisible is set the adapter fills `sip` from `item?.getContactBase()?.getName()`. That is the contact's name, not its number, so the "$department | $sip" line repeats the name. The department part uses `getDepartment()`, which probably returns an identifier or unformatted value rather than what a user should read. I want `getNumber()` for the sip part and `getDepartmentDisplayName()` for the department part. I'm relying on OrgNode exposing both, so I need to confirm they exist there. The call-way lookup used for selection also reads `callWays[0].number`. The call-way entity's field is apparently `value` now, so both the returned number and the ContactSelectionEntity should read `value`.

FollowItemListener.onItemClick takes a nullable OrgNode even though every row has an item. Making it non-null tightens the contract, and every implementer has to change its signature to match. A Robolectric test should add a few contacts, follow two of them, and check that only those two appear in the list. It should then click one row and check that it opens that contact's detail activity.